IvorManagerHelper drives the voice assistant through members of AssistantManager that have single-letter names (the fields c and d, the methods a(), b() and c()). It also sends packets through data handler classes that sit in a package with an unclear name and carry a vendor prefix. Nobody can tell from a call site whether it reads state, resets, or releases. I want the manager's state machine, loopback assistant and lifecycle calls, and the data handler classes, to have descriptive names everywhere they are used. Behaviour must stay exactly as it is: the same packets, the same state checks, the same defaults.

Right now IvorManagerHelper reaches into AssistantManager through opaque members. handlePhoneState calls assistantManager.c() and compares the result with 11. When there is no manager, or AOV is not ready, it uses 14 instead. switchAov reads assistantManager.c.state, calls b() when enabling with that state at 0, and when disabling resets c and sets its state to 0. The AOV-ready change handler resets d and dispatches 6 on c. Shutdown calls a() and then drops the manager. The packet for switchAov goes through VivoDataHandlerHelper.encodePayload(272, ...) and VivoDataHandlerImpl.sendPacket, which are imported from the H7 package.

The cause is simply naming. The same manager members are used from AssistantInitTask and SessionWatchdog too. There, c.b is the state, f and g are data counters, d is a SessionController, and k is a MultiDelegate. So the meaning has to be rebuilt at every call site. I am renaming on the AssistantManager side and updating every caller. The alternative is to add descriptive wrappers next to the old members, but that would leave two names for one thing. A plain rename is mechanical, and the compiler catches any call site I miss.

The mapping follows from how each member is used. Field c becomes voiceStateMachine, since it is the VoiceStateMachine with state, reset, setState and dispatch. Field d becomes loopbackAssistant. c() becomes getStateCode(). b() becomes forceReset(). a() becomes release(), which matches the comment that the manager is released and dropped. VoiceStateMachine now lives in the ivor package, so IvorManagerHelper needs an explicit import of it. The data handler classes move to a datahandler package as DataHandlerHelper and DataHandlerImpl. VivoAdapterService.dataHandlerHelper then has to be declared with the new type, and that needs checking in that class. I am leaving the local variable name vivoDataHandlerHelper and the "VivoDataHandlerHelper" log tag alone. Changing the log text would break anyone grepping logs, and the tag is not a type reference.

I have to keep the edge cases intact. In handlePhoneState the fallback 14 is not 11, so status 1 is still never posted without a ready manager. Flag 2 is still set on every call. In switchAov a null manager still reads as state 0, and the separate null check is what stops forceReset from running on null. The disable branch still resets with the reason "reset manager" and then sets state 0. The resetRunnable is still removed first and posted again after 1500 ms. At shutdown, sessionController.dispatch(6) still depends on the second read of voiceStateMachine.state not being 1.

Beyond this file, AssistantInitTask has to use loopbackCallback and loopbackAssistant. SessionWatchdog has to use voiceStateMachine.state, pendingCount, voiceDataCount, sessionStartTime, handler, startTimeoutTask and requestState. Both also pick up the renamed SessionController and VoiceStateMachine calls. Probably other callers of the H7 classes and of these manager members exist elsewhere, and I need to search for them, including any reflective or ProxyFactory-based access that the compiler would not flag.

A test should pin down that behaviour is unchanged. switchAov(true) with a manager in state 0 calls forceReset exactly once. With state other than 0 it does not. With a null manager nothing throws. switchAov(false) leaves the state machine at 0. Both directions send a packet built from encodePayload(272, 1 or 0) with arguments 27 and 272. handlePhoneState(true) posts status 1 only when the manager is ready and getStateCode() returns 11. Shutdown calls release() and then clears the manager reference.